The row-drawing method on the upgrade class has misleading parameter names. Two of them, `row` and `col`, are only ever added together to get the vertical pitch between rows, and `h` is really the row's position in the list, not a height. Anyone reading or calling `draw` has to work out from the arithmetic what each argument means, and the Javadoc only repeats the confusion. I want the parameters and their documentation to say plainly what they are: tile height, gap between rows, and row index. Drawing, hover, selection and purchase behaviour must stay exactly the same.

Right now `Upgrade.draw` takes `brain`, `x`, `y`, `count`, `row`, `col` and a byte `h`. Every row position it computes has the form `(row + col) * h + y`. It uses that for each tile loop, in both the selected and unselected variants of the locked, owned and available cases. It uses it for the hover test, whose bounds run from one pixel above that top to 29 pixels below it. It also uses it for the baseline of the name string. Separately, `h` is compared with `UpgradeShop.selectedRow` and assigned to it when the mouse is over the row. So `row` and `col` only ever appear summed, and `h` acts as an index, both as a multiplier and as the row's identity in the selection state.

The trouble is only in the names. "row" and "col" suggest a grid coordinate, and "h" suggests a height. In fact the code multiplies by `h` and compares it with a selected-row value, and the two summed values plainly make up the pitch. The Javadoc even describes each of the pair as "added to" the other, which tells a reader nothing. I'll call them `tileHeight`, `gap` and `index`, and rewrite the parameter docs to say that tile height plus gap gives the row pitch and that index is this upgrade's row. The hover comment that spells out the row-top expression gets the same renaming so it still matches the code.

I could also collapse the two into one `pitch` parameter, since they are never used apart. Or I could pull the repeated row-top expression into a local variable. Both would be reasonable cleanups. But a single parameter changes the signature's arity, which means every caller changes. A local variable reshapes many statements when all I want is clearer names. Keeping the seven parameters in the same order and with the same types means callers compile unchanged and the arithmetic stays identical. The rename is then a pure readability change that is easy to check.

There are a few places a rename can slip. Every occurrence has to change together, including the comparisons with `UpgradeShop.selectedRow` at the top and near the purchase check. The assignment in the hover branch has to change too, or a stale `h` either fails to compile or, if some field shadowed it, silently changes behaviour. `index` stays a `byte`, so the assignment to `selectedRow` and the multiplication keep their current types and widening. The order of `tileHeight` and `gap` does not matter to the sum, but I'm keeping the original slot order so existing call sites still pass their arguments in the same positions. Whether those callers really pass tile height first and gap second needs a look. If they don't, only the docs would be wrong, not the output.

Alongside this, `BotBrain` is getting similar renames. `nearestEnemy` becomes `assignedWaypoints`, because it holds waypoint slots stepped back four and wrapped by `lapLength`. `tempSlot` becomes `nextSlot`. Those are independent of `draw`, but they belong to the same naming cleanup. I should check whether any subclasses of `Upgrade` override `draw` with the old parameter names and rename those as well, so the hierarchy reads consistently. I also need to grep for remaining references to `nearestEnemy`.

No logic changes, so what a test should pin down is unchanged behaviour. For fixed `x`, `y`, `count`, `tileHeight`, `gap` and `index`, the tiles should land at `(tileHeight + gap) * index + y`. A mouse position inside the hover box should set `selectedRow` to `index`. A position just outside either vertical bound should not. The owned and unowned label text should be unchanged, including the US-grouped cost.